In the model factory, the lookup by XAM path still builds its own "not found" exception with status 404 by hand. Every other single-row lookup (contexts, instances by id, intakes) routes through a shared helper. That leaves two copies of the same check-and-throw logic that can drift apart. The path lookup should go through the same helper without changing its error text, "Instance not found, path=…", which differs in shape from the others. All lookups should keep their current messages and 404 status, so callers and clients see no difference.

Right now there is a private static helper, `first`, that takes a result list and a label. If the list is null or empty it throws a `ModelException` with status 404 and the message built as the label plus " not found". Otherwise it returns the first element. The context lookups, `getInstance` by id and the intake lookup all call it with labels like "Context " + pCode or "Intake " + pId. The lookup by `pXamPath` is the exception. It does its own null/size check and throws "Instance not found, path=" + pXamPath with 404.

That method can't simply call the helper today because its wording puts "not found" in the middle, not at the end. Passing a label would produce something like "Instance ... not found" and change the text clients might match on. So the helper's fixed suffix is the real obstacle. I could add an overload that takes a full message. I could also rephrase the path message. The simplest option that keeps every message byte-for-byte is to make the helper take the complete not-found message. I'd rename the parameter from `pWhat` to `pNotFound` to say that, and have each caller append " not found" itself. The helper is private, so all its callers are in this class. I still need to check the whole file for any call sites beyond those I'm editing, so none keeps passing a bare label and loses its suffix.

The edge cases stay the same. A null list and an empty list both give 404. A list with several rows returns the first, as the old inline code did with `get(0)`. The path lookup's message text is unchanged. The catch blocks don't change. The SQLException handling in `getInstance(int)` and the intake lookup still turns any SQL error into 404, and I'm leaving that alone because it is outside this cleanup. The javadoc on the helper says it throws 404 when nothing is found, and that still holds. I'll also check whether the parameter description in the doc mentions the label and needs rewording.

The main risk is a forgotten suffix, which would silently shorten a message. Each converted call gets " not found" appended explicitly, and the path call passes its existing string unchanged.

A test should pin the exact message and the 404 status for each lookup on a miss. For example, "Context X not found", "Context of X not found", "Instance 5 not found", "Intake 5 not found" and "Instance not found, path=…". It should also check that a non-empty result returns the first row. A focused unit test of the helper covering null, empty and multi-element lists would be enough for the core behaviour. The per-method message checks guard the callers.